Unzipping an archive that contains explicit directory entries goes wrong when that directory is not on disk yet: the entry is treated like a file. Also, an I/O failure partway through still returns the folder, so callers cannot tell a failed unzip from a successful one.

Right now the loop creates the parent directories of each target and skips an entry only when `targetFile.isDirectory()` is already true on disk. A directory entry whose own folder does not exist yet therefore falls through to the write step. That probably leaves a plain file where a directory belongs, and the entries inside it then fail. Checking `zipEntry.isDirectory()` alongside the on-disk test fixes this, because the archive itself says what the entry is. I keep the on-disk check for entries that collide with an existing directory. The parent `mkdirs` call still runs first, so the children of a skipped directory entry still get their folders.

The catch block only prints the stack trace and then falls through to `return folder`. A partly filled folder looks like success. Returning null from the catch lets callers detect the failure. Every caller needs a look to make sure it handles null rather than dereferencing it.

Tests should cover two cases. First, an archive that lists a directory entry before its children should extract to a real directory with the files inside it. Second, a truncated or unreadable archive should return null.